In the fiscal printer service's open(), the code that moves JavaPOS entry settings into the driver settings JSON is the same read-check-add block written out again and again: COM port, USB path, baud rate, MAC address and scripts path each get three lines of near-identical code. It is hard to read and easy to get wrong when a new setting is added. The goal is a shorter, uniform way to copy plain string settings into the driver settings, with exactly the same behaviour: a setting that is absent is simply not added.

Right now open() reads each setting from the JposEntryReader with readString(key, null). If the value is non-null, it calls driverSettings.addProperty with the driver's name for it: ComFile, UsbDevicePath, BaudRate, MACAddress or LibraryPath. All five follow the same pattern and differ only in the JPOS key and the target property name. The OFD channel setting does not fit that pattern. It maps the string to 1 when it equals Consts.JPOS_SETTING_OFD_CHANNEL_AUTO and to 0 otherwise, and it stores a number, not the raw string. The IP address handling splits the value and fills several properties. Both of those stay written out by hand.

I'm adding a small private static helper that takes the reader, the key, the JsonObject and the target name, and does the null-checked copy. A static method is enough because it uses no instance state. A table of key/name pairs would be another option, but the ofdChannel block sits in the middle of the list and the call order doesn't matter much, so plain one-line calls read more directly and keep each mapping easy to grep. Values stay strings, as before. BaudRate in particular is still added as a string, not converted to a number, so the JSON the driver receives is unchanged.

Edge cases follow from the old code. A missing key adds no property. An empty string is non-null, so it is still copied. A test should pin this down: build an entry with some of these keys set and others absent, open or otherwise drive the settings-building path, and check that the driver settings JSON has exactly the expected properties with string values, plus the OFD channel as 0 or 1.